Several test classes for the beacon pages each carry their own private copies of the same small helpers. These helpers localize a text, encode a float the way the beacon stores it, read the latest or all message box texts, and pick a combo box item. The copies have drifted apart in small ways. I want one shared, consistent set in the common test harness so every test behaves the same and new tests don't copy them again.

Today InfoMF20Test, Info360ReadTest and Info360EditTest each define their own L and f32, and between them message (msg in the edit test), messages and pick. They are almost identical, but not quite. InfoMF20Test's pick idles 300 after setSelection, while Info360EditTest's idles 500. InfoMF20Test's messages turns a dialog with no message into the string "null", while Info360ReadTest's skips such dialogs. I'll move one version of each into AppRun as public static methods, next to idle and collect, and have the tests import them statically. I'm standardising on the 500 idle and the null-skipping form. The longer wait only gives the spinner's handlers more time to settle. An entry reading "null" is noise no assertion should depend on.

Then I'll delete the private copies, rename msg() calls to message(), and drop the now-unused imports (Dialog, Spinner, ShadowDialog, shadowOf, ByteBuffer and the like) where nothing else uses them. I still need to check that no InfoMF20Test assertion counts or indexes messages in a way the null-skipping would shift. message() still throws if no dialog has been shown, as before. No new test is needed: the existing suites passing unchanged is what pins this down.